MainPresenter hard-codes the broadcast action strings it listens for ("com.mlife.play.onStartPlay", "com.mlife.play.onPlayPause", "com.mlife.play.duration", "com.mlife.play.resumePlay"). It also checks the loop mode against the bare numbers 7 and 8. Each of these values has to match what the music service sends or expects, so a typo or a rename on either side quietly breaks play-state updates or the loop-mode toasts. The presenter should use the same shared definitions the service side uses, so both sides stay in step and the code explains itself. Behaviour must not change.

Today the presenter registers its MusicPlayReceiver for four literal action strings. The receiver's switch in onReceive repeats those same literals in its case labels. Play start sets isPlaying true and reports the track. Pause sets it false. The duration action reads "nowTimeInt" and updates the play time. Resume sets isPlaying true again. setLoopModel passes any model to MusicService.setLoopModel and to onLoopModelChanged. It then shows "单曲循环" for 7 and "列表循环" for 8, and a comment explains what those numbers mean. Each value is therefore written at least twice in this file. It also has to match whatever the service sends, and nothing ties those copies together.

My plan is to use the named values the component package provides. For actions that is MusicBroadcastAction, with ACTION_PLAY, ACTION_PAUSE, ACTION_DURATION_NOW and ACTION_RESUME_PLAY. For loop modes it is MusicService.CMD_LOOP_SINGLE and CMD_LOOP_LIST. The import for MusicBroadcastAction has to be added; MusicService is already imported. Registration and the switch then point at the same constants. A mismatch becomes a compile error rather than a silent missed broadcast. I could have defined private constants inside the presenter, but that would only move the duplication. The service is what sends these actions and reads the loop mode, so the shared values belong next to it.

Switch case labels must be compile-time constants. I need to check that the MusicBroadcastAction fields are static final Strings set from literals, and that CMD_LOOP_SINGLE and CMD_LOOP_LIST are constant too, though the latter are used in if-tests where that does not matter. I also need to check that their values are exactly the old strings and that the loop constants equal 7 and 8. I believe they do, but I have not confirmed it. If any differ, some other sender or receiver still using the old value would stop matching. That needs a look. The comment saying 7 is repeat-single and 8 is repeat-list becomes redundant, so I'll drop it and reword the other comment to refer to "the two loop modes". Intent extra keys such as "nowTimeInt" stay as literals here.

A test should send each of the four actions through the registered receiver and assert the callback that follows: onStartPlay, onPlayPause, onUpdatePlayTime and onResumePlay, plus the isPlaying state. It should call setLoopModel with each loop constant and check the matching toast text. It should also check that another value still reaches onLoopModelChanged but shows no toast.